App startup is not checked in two cases. When the user accepts the "发现新版本" update dialog but external storage is unmounted, startup must still reach the welcome screen. When the server reports a version older than the app's, no update dialog should appear at all. Static test state should also not leak between tests.

Today `seed()` runs only before each test. It resets `AppHost` and sets `BackendServer.appVersion` to "1.0.0", and tests change that version to simulate a newer release. I also want `seed()` to run after each test, so no test leaves its changed server version behind. Adding JUnit's `@After` to the same method does this without a second method. The `@Before` annotation is imported but `After` is not, so I write the full name `org.junit.After`.

Next I extend the update test. After the successful download, I set external storage to `MEDIA_UNMOUNTED`, launch again and confirm the "发现新版本 1.1.0" dialog. The next activity must still carry type 17. A failed download must not leave the user stuck on the splash screen.

A new test sets the server version to "0.9.5". It expects no dialog from `ShadowDialog.getLatestDialog()` and a direct jump to the welcome screen. This checks that versions are compared by order, not by simple inequality. It probably relies on the app's own version being 1.0.0, which still needs a look.